The scratch card list screen does not build against the current libraries and data model. It calls short single-letter methods such as `a(...)` on the RecyclerView, on the API call and on a dialog builder from a `b.c.a.n` import. It also reads a settings field `adNetwork` and calls an API method `getScratchCards()` that the settings and API classes no longer use under those names. The screen should compile again and keep working as it does today. That means loading the user's scratch cards, opening one on tap, showing the right banner network, and offering retry or exit when loading fails.

Right now `Scratch_Activity` chooses between the Facebook native banner and the other banner by calling `equals("fb")` on `AppPreferences.getSettingData().adNetwork`. It hooks item taps through `rewardList.a(...)` and fetches cards with `getApiService().getScratchCards().a(...)`. On failure it builds a dialog through `n.a_2` with a chain of single-letter setters, and it is unclear from those names alone which sets the title and which sets the message. The related screens are already being moved to the real names. The menu reads `adsType` for the same fb/AdMob choice, the card screen uses Google's `InterstitialAd` and `AdRequest.Builder`, and RecyclerViews use `addOnItemTouchListener`. This screen has to follow the same names, or it breaks against the renamed settings and API.

I map each call to its readable equivalent rather than wrapping the old names. `rewardList.a` becomes `addOnItemTouchListener`. The list call becomes `getUserScratches().enqueue(...)`, still passing `ScratchListCallback`. The settings read becomes `adsType`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with the alert icon, `setTitle(s)`, `setMessage(s2)` and `setCancelable(false)`. The positive button takes label s3 and `ScratchRetryDialogListener`, the negative button takes "No" and `ScratchExitDialogListener`, and the chain ends in `show()`. I read the argument order as title, message, then positive label, but that order is my inference and worth checking against the callers of `showRetryDialog`. The `equals` call still assumes `adsType` is non-null, the same assumption the menu code documents.

I still need to confirm that `getUserScratches()` on the API service returns a call whose callback type matches `ScratchListCallback`. A quick check should tap a card and see it open, and should force a load failure. The dialog must show the title and message the right way round, must not close when tapped outside, must retry on the positive button and must exit on "No".